The gift card terms-and-conditions bottom sheet no longer compiles. The shared BaseBottomSheet, BaseCheckBox and button components now use different parameter names, so its calls no longer match them. The sheet should build again and behave as before. It has no close button of its own. The "done" button stays disabled until the checkbox is ticked. Tapping it hides the sheet and continues the flow.

Right now GiftCardTermsAndConditionBottomSheet calls BaseBottomSheet with sheetContent, modalBottomSheetState and an empty closeButton slot. It calls BaseCheckBox with isChecked and passes the button's handler as onClickBtn. The shared components have been renamed across the project. Other screens such as TicketOffersBottomSheet now pass content, bottomSheetScaffoldState, coroutineScope and onDismiss, so this file has to follow the same vocabulary. BaseBottomSheet now takes content, bottomSheetScaffoldState, coroutineScope and a required onDismiss. Hiding the close button is probably now done with withCrossButton = false rather than an empty slot. The checkbox takes checked and the button takes onClick.

I'll keep the behaviour exactly the same and only rename the arguments. I'll pass onDismiss = {} as the other sheets do. The comment above the call still explains the empty closeButton slot, so it needs to describe withCrossButton instead. isTermAndConditionAccepted still drives both the checkbox and the button's enabled flag. The onClick body still launches hide() in coroutineScope. A UI test should check three things: the done button is disabled until the box is ticked, no close icon appears, and pressing done hides the sheet.